Tabbed screens such as CouponActivity depend on two different tab indicator widgets. One is a general indicator in the widget package. The other sits in the koubei master package, where some screens already take it. Maintainers want every tabbed pager screen to use the koubei category indicator, so tabs behave and look the same across the app.

CouponActivity declares mIndicator as the plain ViewPagerIndicator from com.brinofen.app.widget. It casts the view found at R.id.viewpager_indicator_coupon to that type. The same pattern shows up in ProfileCouponActivity, ProfileGrassNewActivity, ProfileGrowActivity and ProfileOrderNewActivity. ProfileEvaluateActivity, ProfileFansListActivity and EssayShareListActivity import a ViewPagerIndicator from the koubei master package. I'm moving all of them to ViewPagerIndicatorCategory in that package. Here that means changing the import, the field type and the cast. The back button wiring and the ViewPager lookup stay as they are.

The cast only works if the layout actually inflates that class. So I need to update the element for viewpager_indicator_coupon in the layout, and probably the matching elements in the other screens' layouts. Otherwise the cast fails at runtime. I also still need to check that ViewPagerIndicatorCategory offers the methods CouponActivity calls later, such as setting tab titles and binding to the pager, with compatible signatures. A test should open the coupon screen, confirm it inflates without a ClassCastException, and check that the tabs follow page swipes.